When two screens ask for the same group's details at nearly the same time, only the first caller ever hears back. GroupModel.getGroupInfo drops the second call silently while the first request is in flight. A settings screen opened during that window never gets its callback, so it can sit with stale or empty group data. Every caller of getGroupInfo should receive the result, success or failure, of the request that is already pending. There should still be only one network request per group at a time.

Right now getGroupInfo keeps a HashMap<String, String> called requestList. Only its keys matter. If the group id is already a key, the method returns at once. Otherwise it stores the id and fires groupDetail. The success path removes the id, updates members, writes the channel, calls iGroupInfo, and then posts the "refresh_chat_msg" event. onFail removes the id and calls iGroupInfo with the error. The dedupe itself is sound, but it throws away the second caller's listener, and that listener never runs.

Sending a second request for the same group would defeat the dedupe and race two cache writes. I'll keep one request and make the map value carry everything that is waiting on it: requestList becomes HashMap<String, List<IGroupInfo>>. The first caller creates the list, adding its listener only if it is non-null, since null is still allowed. Later callers append to that list and return. Both callbacks then loop over the list, and the captured local list is the one they use. The success path keeps its order: the channel is written before the listeners run, and the event is posted after them, so every listener sees the updated cache. Removing the id before the callbacks run still means a new call afterwards starts a fresh request.

There are some edge cases. A null listener on a later call must not be added. A caller that joins after the id has been removed starts a fresh request of its own. An answer to a request made before a group change may not show that change. That is an accepted limit, and tests should wait for the pending request to clear before they act. The Javadoc on the field and on the method needs to describe the new behaviour.

A test should open two consumers for one group while its request is pending. It should check that both callbacks fire once with the same result and that only one request went out. A failure case should check that both callers receive the code and message. The GroupTest helper that reflects on requestList should still work, because it only reads the map's keys, though it needs a look after the type change. Its comment should drop the claim that a second screen never hears back.